The multi-category CMS view holder still uses opaque short names for its reactive types: the placement subject, the composite disposable and the two schedulers it subscribes and observes on. Other views in the app already use the standard RxJava 3 names. This makes the placement-fetch code hard to read and easy to mismatch with callers that pass the shared placements subject. Please express these with the readable RxJava 3 types and schedulers, with no change in behaviour.

In this view holder, mRRSubject and the setPageData parameter are typed as jn0.c_2 of a page-type/placements pair. fetchPlacements disposes the old compositeDisposable with d(), builds a new one with lm0.b_2(), then subscribes on in0.a_2.d() and observes on km0.c_2.e(). Going by the sibling files that are being converted the same way, these correspond to BehaviorSubject, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). CmsCarouselViewHolder already receives the same kind of pair stream in setPageState. If both holders are handed the same subject, their declared types should match so the caller can pass one value to both.

I use fully qualified names inline instead of adding imports. That is the same style BrazeContentCardsFragment uses in its body, and it keeps the edit small. It also avoids clashing with short names that may still be imported in this file. The d() and b() calls on the disposable stay as they are, because b() is left untouched in the other files too. Keeping them means I am only changing names here, not call semantics.

Whatever code calls setPageData probably still needs a look. If it declares its subject with the old short type, it has to use the same type, or the code will not compile. The subscription logic is unchanged: the currentPageType comparison, filterPlacements and the threading order. A test should confirm that emitting a matching page-type pair still produces filtered tabs on the main thread, and that pairs for a different page type are still ignored.